When the merged PDF fails to write to the chosen output, the job rethrows the error but leaves the PdfDocument open, holding its pages and native resources. On a write failure the document should be released just as the stream is, so a failed merge leaks nothing.

In MergeBitmapsPdfJob the output stream comes from contentResolver.openOutputStream on the target Uri. document.writeTo(stream) sits in a try, and the catch rethrows the throwable. Its inner finally hands the stream and the throwable to P5.e_2.l, which probably closes the stream and attaches any suppressed error. stream.close() after the block is reached only on success. On the failure path nothing closes document. The success path probably closes it further down, which I still need to check. I am adding document.close() in that same finally, after P5.e_2.l, so the stream is dealt with first and the original throwable still propagates. A wider try/finally around the whole method would also work, but it risks closing the document twice on the success path, so I keep the change local. I am also updating the comment to say the document is closed.

There is one edge case. If document.close() itself throws inside the finally, it replaces the write error. PdfDocument.close is unlikely to throw, but it is worth keeping in mind. A test should make writeTo throw and check that the original exception is rethrown, that the stream was passed on, and that the document is closed.